Several callbacks in the accessibility/action dispatcher still point at old holder and state types: banner toggling, banner video picking, banner form updates, the e-mail change on the profile privacy screen, and comment submission. Those screens now run on their own view models and UI state classes, so these callbacks no longer line up with them. I want each callback to drive the current view model and state types while keeping today's behaviour exactly: the four-active-banner limit, the e-mail validation messages, and the "ignore while loading" rule. Until this is fixed, these screens cannot work reliably.

The dispatcher is one large switch on a case number. Each case casts `first`, `second` and the incoming object to whatever it needs and acts on them. Case 2 reads the banner list state through `BannerAdminHolder.d` and `b()`. If the toggle turns a banner on while four or more are already active, it shows "Ya hay 4 banners activos: desactiva otro primero." and does not call the repository. Otherwise it hands a `RepositoryCallDispatcher` to `g`. Case 3 marks the video as uploading and launches `ActionContinuation2` variant 2. Cases 5 through 7 rewrite an `h32` form state through its copy function and a field bitmask. Case 8 validates a new e-mail against an `ia` state held by `EditorViewModel`. Case 16 posts a comment through `ci3.l`.

The screens have moved to named view models and UI state classes, and these casts now target the wrong types. Banners run on `BannersViewModel` with `BannersUiState`. The form is `BannerForm`, with `DestinationSummary` and `VideoState`. Privacy runs on `ProfilePrivacyViewModel` with `EditorUiState`. Posts run on `PostsViewModel`. So my approach is to keep every case's logic and control flow and re-point the casts and member accesses. For example, `d` becomes `state`, `b()` becomes `activeCount()`, `j` becomes `update`, `e` becomes `showMessage`, and `h32.j`, `.a` and `.k` become `destinationType`, `editing` and `destination`. I prefer this to rewriting the callbacks as lambdas inside each screen. Every other case stays in this single switch, and moving only some of them would split the dispatch logic for no gain.

For the banner toggle, the view model now offers `activar(bannerAdmin, enabled)`. I use that instead of building the repository dispatcher by hand, so the call goes through the same path the screen itself uses. The guard stays exactly as it is: turning a banner off is always allowed, and turning one on needs `activeCount()` to be below 4. In the e-mail case, the state flow now comes from `mutableState`. I cast it to `gm5` so the compare-and-set loop via `h` keeps working. The rules stay the same. While `isLoading` is true, the input is ignored. The checks still run blank, then format, then equal-ignoring-case to `email`, and only the first failure is written. On success the case sets loading to true before anything else. The request itself is probably served by a new variant 5 of `ActionContinuation2`. That variant calls the auth store and then either sets the pending e-mail and closes the dialog, or leaves the error message in the dialog. So I need to confirm that the launch later in case 8 passes the view model, the trimmed address and the dismiss callback in the order that variant expects.

The copy calls keep their argument positions and the masks 262143999, 268434431 and 267943935 unchanged. Those masks have to line up with `BannerForm.copy`, so I should check that the field order there matches the old `h32.a`. The same goes for masks 131071 and 32767 against `EditorUiState.copy`. Case 6 must still write the destination only when both admins share an id (a null current admin gives a null id) and the destination is still null. Case 5 must still leave states for other destinations untouched.

Some smaller adjustments follow from the type changes. `su.a` and `su.b` now probably come back untyped, so they need explicit casts to `o` and `s54`. `TipoColaborador.getEntries()` returns Kotlin's `EnumEntries`, and its size is probably read through `AbstractList.getSize()` rather than the old `f0.a()`. This file no longer needs the unused `AuthenticatedSupabaseApi` import. Case 3 keeps its launch through `w60.H` on the new view model, and that still needs a look to confirm it resolves to the view model's scope.

Tests should pin down the following. With four active banners, enabling a fifth shows the message and changes nothing, while disabling a banner still calls `activar`. E-mail validation produces each of the three messages in priority order. Input is ignored while loading. A valid address sets loading and triggers exactly one request. The banner-list and destination updates touch only the matching state.